Importing data into an ODS table fails when any field of that table has no description. Instead, the import should skip over such fields when matching spreadsheet headers to columns and load the rows normally. Fields are allowed to have an empty description, so one blank field should not break the whole upload.

Both getFieldName and getDataType walk the table's field list and compare each field's description to the header key with boAtt.getDesc().equals(key). If a field has a null description, that call throws a NullPointerException. This happens even when the header matches some other field later in the list, so a single blank description aborts the load. The fix is to flip the comparison to key.equals(boAtt.getDesc()). A null description then simply fails to match, and the name comparison after the || still runs.

I'm not adding explicit null checks or using Objects.equals. The key comes from a header cell and is probably never null here, so turning the comparison around is enough. The boAtt.getName().equals(fieldName) side keeps its current form. The test should clear DESC_ on one field, such as CREATE_TIME_, then import rows and assert that they are stored.